In the rating dialog, a low rating with a comment of exactly 50 characters is rejected, although the requirement is at least 50. Also, every time the submit-button validation is set up again, a new subscription is added while the earlier one stays active. Both should behave correctly.

Right now checkCommentLength for the is50char case evaluates comment?.length ?: 0 > 50. Kotlin parses that as length-or-zero compared strictly against 50. The existing comment even admits that exactly 50 characters fails. The rule is "at least 50", so I'm adding explicit parentheses and switching to >= 50. A null comment still counts as length 0 and fails. The branch for ratings of 4 or 5 stays untouched. A test should cover 49, 50 and 51 characters plus a null comment for a low rating: 50 and 51 pass, 49 and null fail.

Separately, btnSubmitSubscribe is reassigned from btnSubmitObservable.subscribe each time that setup code runs. Any previous Disposable is never released, so older subscriptions keep calling setEnableButton. The fix is to dispose the existing one before subscribing again. I'm using a safe call because the field is probably null on the first pass. I still need to check whether the dialog disposes this subscription when it is torn down.